The home screen's wallpaper and GIF request methods are named differently from the sections they feed. The trending filter calls a method named for "home images", and the featured GIF strip calls one named "trending gifs". The names should match the screen's sections so calls are not mixed up. The server endpoints must stay the same.

In the API interface, the calls for the get_home_img_list, get_home_img_list_popular, get_home_img_list_recent and get_trending_gif_List paths are named getHomeImages, getPopularImages, getRecentImages and getTrendingGifs. WallpaperFragment picks among the wallpaper calls by HomeActivity.selectedFilter, and the comment there says filter 0 is trending. So getHomeImages is really the trending list. The GIF call returns a FeaturedResponse, so "trending" is misleading there too. I want to rename these to getTrendingWallpapers, getPopularWallpapers, getRecentWallpapers and getFeaturedGifs.

I rename only the Java methods and keep every @GET path and query parameter. Retrofit builds the request from the annotations, so nothing on the wire changes. Changing the paths instead is not possible, because the server defines them. getHomeGifs keeps its name.

Every caller has to follow: the filter switch and its default return in WallpaperFragment, and the featured GIF call there. Other callers of the old names probably exist and still need a look, because any miss breaks the build. A test should check that filters 0, 1 and 2 request the trending, recent and popular paths, that an unknown filter falls back to get_home_img_list, and that the featured GIF call still hits get_trending_gif_List.